When a caller asks for the native-only withdraw dialog, it is still overridden by the loaded config and may open the web page, or nothing. Separately, building the calendar reminder text crashes when no splash config loads. Both paths should respect caller intent and tolerate a missing config.

In the withdraw flow, the callback from `SplashConfigLoader.loadConfig` decides between `QfqWalletDialog` and the web page using only `config == null || config.isNativeWithdraw()`. The `onlyNative` value is probably already in scope there, but it is ignored, so a caller that insists on native gets whatever the config says. Without an Activity context, that can mean nothing appears at all. Putting `onlyNative` first in the condition makes it win outright. The missing-config fallback to native stays as it is.

In the calendar reminder code, `tempDeepLink` calls `config.getCalendarDeeplink()` with no null check. That probably throws when the config failed to load, even though the withdraw path already treats a null config as normal. I guard with `config == null` ahead of the emptiness check, so a null config yields an empty link and the loop over the seven messages still runs.

Tests should pin four cases:
- `onlyNative` true with a config that prefers web still launches `QfqWalletDialog`.
- `onlyNative` false keeps the config-driven choice.
- A null config produces messages with no link line and no crash.
- A non-empty deeplink is still appended.